The sentence DAO interface no longer matches the `t_call_sentence` table or the implementation class that is meant to satisfy it. It speaks of `recordCardId`, text, speaker, type and status. The table works with `recordId`, content, audio offsets, role name and id, feature id and translation. Because of that, the implementation and the Room database wiring cannot compile against it. I want the interface to describe the operations the table actually supports, with parameters that bind to the right columns and rows.

Today `SentenceDao` declares methods like `updateText`, `updateType`, `updateStatus`, `updateSpeaker`, `queryUnfinished` and `updateTranslation`. Several are keyed by a `recordCardId`, and some touch fields such as type and status. None of these appear in the column list that `SentenceDaoImpl` inserts into `t_call_sentence`. The implementation is built around `recordId` and `sentenceId` and has prepared statements for deleting by record and sentence, deleting by record, and updating content. The database class now exposes a `SentenceDao` through its `recordDao` field, so the interface has to be the one the implementation really fulfils.

I am rewriting the interface method by method to match the table and implementation, rather than adapting the implementation to the old names. Those old names refer to columns that do not exist. Methods now include `updateContent`, `updateTransAudioOffset`, `updateTranslate`, `updateSpeakerInfo`, `updateRoleNameByRoleId`, `updateRoleName`, `search`, `deleteSentence`, `deleteByRecordId` and `deleteAllByCardId`. `query` and `queryByRecordId` stay, keyed by `recordId`.

Parameter order is the main hazard, because it is not uniform. `deleteSentence` takes `sentenceId` before `recordId`, while its SQL placeholders run `recordId` then `sentenceId`. `updateRoleName` and `updateRoleNameByRoleId` take `roleId` and `recordId` in opposite orders. The implementation's bind indices need checking against each signature. Callers of the removed methods probably need updating too.

A test against an in-memory database should cover several cases. Deleting one sentence must leave the record's other sentences in place. Each update must change only the targeted row and column. The two role-name updates must also hit the intended rows despite their differing argument orders.